The network configuration class depends on helper types whose names say nothing: the image request defaults, the base-URL builder and the font loader all go through unclear wrappers. That makes it hard to see which cache policy, transform and decode format images get, how the API address is put together, or which font is loaded on newer Android versions. Express the same behaviour directly in terms of the image library, the standard string builder and the platform/AndroidX font APIs. The URL format, the image defaults and the inter_medium font must not change.

The class holds three things. First, a static `requestOptions` built once in a static block: it starts from a default options object, sets a disk cache strategy, applies a transform, and sets a decode format for bitmaps and for GIFs. Every step goes through types like `u5.e_2` and `u5.a_2` and constants like `e5.l_2.e` or `c5.a_2.M`, so the intent is unclear. Second, `getApiBaseUrl` joins "https://", the whitelabel prefix, the app id, "-api.", and the whitelabel domain with `MessageBuilder.build`, then appends "/". Third, the font method picks a loader by `SDK_INT >= 26`. On the newer path it calls `ResourcesFontLoader.loadFromResources` with only the `Resources`, so the font id is not visible at the call site. On the older path it calls `r1.k_2.b` with the context and `R.font.inter_medium`.

The problem is readability and maintainability. None of these wrappers says what it does, and the neighbouring code is already moving to named library types such as `LiveData`, `Retrofit`, `OkHttpClient` and `BottomSheetDialog`. So I want this class written against Glide, `StringBuilder`, `Resources` and `ResourcesCompat` directly.

For the options I read each step as its Glide meaning. The cache step becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The transform call with `l5.m_2.c` and a new `l5.i()` becomes `fitCenter()`. The two decode-format sets become `set(Downsampler.DECODE_FORMAT, …)` and `set(GifOptions.DECODE_FORMAT, …)` with `DecodeFormat.PREFER_ARGB_8888`. I keep the chain of local variables, the casts back to `RequestOptions`/`BaseRequestOptions`, and the `getClass()` null check, so the shape stays recognisable. The field's type becomes `RequestOptions`. Callers that read `requestOptions` through the old type probably need a look.

For the URL, a plain `StringBuilder` chain is simpler than a helper call. The parts and their order stay exactly the same, and the trailing "/" is still appended.

For the font, `Resources.getFont` needs API 26, which matches the existing guard. I pass `R.font.inter_medium` explicitly on that path too, so both branches name the same font. The older branch becomes `ResourcesCompat.getFont(c, R.font.inter_medium)`. That can probably return null if the font fails to load, so I should check how the caller handles a null `Typeface`.

Tests should check the following:
- `getApiBaseUrl`, with stubbed string resources, produces prefix, app id, "-api.", domain and a trailing slash in that order.
- `requestOptions` has the automatic disk cache strategy, the fit-center transform, and ARGB_8888 for both the bitmap and GIF decode options.
- The font method returns the inter_medium typeface both at API 26 and above and below it.